The prayer times ignore the calculation method the user picks in settings. The chosen method is looked up in the database, but the result is discarded and the default calculation is always used. The Muscat override of method 15 to method 21 has no effect either. Times should follow the stored method, falling back to the default only when none is stored.

Right now Prayers reads pref_prayer_setting_method, calls RootApplication.DB.getMethod for it, and again for method 21 near Muscat, but it throws both results away. It then always builds a fresh PrayersCalc, so every user gets the same angles. getMethod also only hands back a raw row map, which Prayers could not use directly anyway. I want getMethod to turn the row into a PrayersCalc. It reads fajr_angle, the maghrib selector and value, and the isha selector and value, and uses zero offsets. Prayers keeps that object, replaces it with method 21 inside the Muscat box when the method is 15, and falls back to a default PrayersCalc only when getMethod returns null. That way setAsrJuristic and the later steps run on the right calculator.

The tests insert method rows straight into the methods table. Method 3 with 15° angles should give a whole day of expected times. With the coordinates set to Muscat in time zone 4, choosing method 15 should give a Fajr that follows method 21's 19.5° and not method 15's own 18°.